The converter's Compose lambda classes, starting with DropdownContent, still go through the project's own helper types for null-parameter checks, equality checks and the Unit return value (core.UnitValue and intrinsics.KotlinChecks here). Other files use checks.KotlinChecks or base.Unit instead. These duplicate what the Kotlin standard library already provides, and having several copies that disagree makes the code harder to follow and to keep consistent. The wanted outcome is that these classes use the standard Kotlin Unit and the standard intrinsics for parameter checks and equality, with the composable behaviour unchanged.

DropdownContent's invoke has two branches. The FlowRow branch casts the scope, checks it for null with KotlinChecks.checkNotNullParameter, and either skips the group or iterates the items. For each item it compares the item with the selected value through KotlinChecks.areEqual. The ExposedDropdownMenu branch does the same null check. Both branches return UnitValue.INSTANCE. None of this logic needs to change. Only the helpers it calls do, because core.UnitValue and intrinsics.KotlinChecks duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the calls in the same places, with the same parameter-name strings ("$this$FlowRow", "$this$ExposedDropdownMenu"), so a null still fails with the same message text. I could instead make the local helpers delegate to the standard ones. But the sibling classes (ConsentAction, DropdownFieldContent, SaveRecipeAction, CardBody) refer to a mix of local variants: core.UnitValue, base.Unit, checks.KotlinChecks, intrinsics.KotlinChecks. Pointing everything at the standard library removes that inconsistency rather than papering over it. One thing to watch is that callers now get kotlin.Unit.INSTANCE instead of the local singleton. If any caller compares the returned value by identity against the old UnitValue, it would break. That still needs a look, and the local types should probably be removed once nothing references them.

Edge cases are limited. areEqual has to keep null-safe equality for a null selected value, and the skip condition on the changed flags stays as it is. A test should render the dropdown with a selected value, a null selection, and an item list that includes null. It should check that exactly the matching item is marked selected, that the lambdas return kotlin.Unit.INSTANCE, and that a null receiver still throws with the expected parameter name.